The base class for list items no longer lines up with the entity and screen APIs it depends on. It calls accessors on the entity wrapper, the screen's backing object, the bookmark policy and the entity's children that have been renamed or reshaped. List items need to work against the current API again, and need a plain way to reach their wrapped entity. Their behaviour must stay the same: stable identifiers derived from the primary or fallback id, the bookmark handler offered only where removal is allowed, and menu detection.

Today resolveId reads entity.getPrimaryId(). If that value is zero or negative it falls back to getFallbackId(), and it yields null when neither is positive. computeIdentifier feeds it the entity from getModel(). buildFlowItems calls BookmarkPolicy.isRemovable statically. isMenu relies on hasChildren(). These calls follow the entity API's old shape. The sibling EntityScreen is moving to getVersion in every place it used the gid, and already uses getComponentObject for its backing object. This class has to follow the same accessors or it falls out of step.

I'm mapping the primary id to getVersion(). It is an unclear name for an identifier, but EntityScreen uses it exactly where the gid was used, so matching it keeps identity consistent between the screen and its list items. The fallback becomes getModelId(), which is the same accessor EntityScreen now uses for the plain id in loadCachedEntity. I'm keeping the resolution rules as they are: values that are not positive count as missing, primary 0 with fallback 7 gives 7, primary 0 with fallback -1 gives null, and a null result still falls back to a random identifier. The backing object comes from getComponentObject(), which is what justSetEntity writes to, so the identifier reads the entity that was last set.

BookmarkPolicy is now reached through its INSTANCE, and the gating on the entity type is unchanged. For isMenu I could look for a replacement boolean, but checking that getChildren() is not empty says the same thing directly. Whether getChildren() can ever return null still needs a look. If it can, a menu with no children list would throw instead of returning false.

I'm also adding a public accessor that returns getEntity(), so subclasses and callers can reach the wrapped entity under the name they expect. Tests should pin down resolveId for positive, zero and negative primary and fallback combinations. They should also cover isMenu for a menu with no children, a menu with children and a non-menu type, and the bookmark handler appearing only when the policy allows removal.